The web bridge calls helpers by unclear one-letter names: JinbaoUtil.a() for the risk token, the Gson parse in the calendar code, and DownloadPictureUtil.g for saving images. It also still uses the deprecated toUpperCase for the channel. The call sites should use readable, current APIs so the bridge stays buildable and easy to maintain, with no change in behaviour.

In AndroidInterface, "getRiskToken" sends JinbaoUtil.a() as "risk_token". The calendar handler turns each JSON array into a List<CalendarEvent> through createGson().o with CalendarEventListToken().type. The picture download runs DownloadPictureUtil.g(context, imgUrls) inside requestStoragePermission. The channel is sent as UMConfigure.sChannel.toUpperCase(Locale.ROOT). The one-letter names are unclear. Other files are moving to named members in the same way, such as JinbaoUtil.openPdd and UnionSdk.jumpCustomUrl in MallUtil, so these call sites should follow. I use JinbaoUtil.getPati(), Gson's standard fromJson, and DownloadPictureUtil.downloadPictures. For the channel, uppercase(Locale.ROOT) is the non-deprecated Kotlin form and gives the same result.

Before I rename anything, I still need to confirm that getPati and downloadPictures exist with the same signatures and return types as the old calls. I also need to check that createGson() returns a Gson with fromJson(String, Type). The rest of the flow stays as it is: the try/catch around the channel and the permission wrapper. A test should check that the risk token, the uppercase channel and the parsed calendar events match what the bridge sent before, and that a download still starts only after storage permission is granted.